Our menu screens have no headings, so the main menu, difficulty, class choice, pause, weapon and debug screens all look alike, and Exit sits right under the other main-menu entries. Each screen should show a centred title row that the cursor cannot land on, and the main menu needs a blank gap before Exit. Up and down must still wrap and skip those rows. The cursor must still open on the current difficulty, class or first weapon. Every action (load, exit, resume, save, start, equip) must keep working once the rows move.

Today `setupScreen` fills each screen's rows with `add`, starting at index 0. A lot of the logic depends on that position. `activate` decides what to do by pairs like screen 1 with index 1 (load), screen 1 with index 6 (exit), and screen 500 with index 0 or 2 (resume, save). It tells the two uses of screen 201 apart through `MenuScreen.lastScreenId`. The difficulty screen sets `selectedIndex` straight to `Options.difficulty - 1`. The class screen stores the class number in `items[i].offset`. `onSelectionChanged` clears the 2048 mark on `items[pendingSelection]`, so it treats a pending difficulty as if it were a row index. Putting a title row at index 0 would break every one of these places except the `lastScreenId` check.

I will give each affected screen a leading title row. Its flags are 1 | 8 | 64: unselectable and centred between padding glyphs. I'll name that combination TITLE so all the call sites read the same. The main menu also gets an empty row before Exit. `add` currently always builds a label from group 50, so I'll let a negative label build an empty layout from `EMPTY_MARKER` through `setLayout`, still record its target, and return early. I should check that MenuScreen's navigation already skips rows flagged 1 and empty rows when it wraps. The new test depends on that: Up from "New game" must land on "Exit".

I could fix `activate` by adding one to each index. That would break again the next time a row moves. Instead I'll key it on the row's label id, `items[index].x & 1023`: 2 is load, 7 is exit, 20 is resume, 22 is save. For screen 201 I'll use labels 30 and 31 for start-game and equip. Those ids should match the rows that screen 201 loads, and I still need to confirm that. This also removes the dependence on `lastScreenId`, which was fragile anyway.

For the list screens I'll store the meaningful number in `offset` on rows `i + 1`, and set `selectedIndex = pendingSelection + 1`. The class screen will now open on `Player.characterClass` rather than a leftover `pendingSelection`. On the difficulty screens, `onSelectionChanged` will clear 2048 on every row before marking the new one. That is simpler than tracking the old row and keeps a stale value from clearing the wrong row. `pendingSelection` will then come from `offset` for screens 24, 119, 102 and 501 alike. The weapon screen selects row 1 and reads `items[1].offset`. That probably relies on at least one weapon always being unlocked, which is worth checking.

Other code that counts rows also changes. The existing start test expects 7 items and reads `items[0]`. It now has to expect 9, read the label at `selectedIndex`, and look for glyph pixels in the second text band instead of the first. I should also check whether anything else in the project indexes the main or pause menu rows by position.

The tests should pin down several things from the main menu. Up and Down must wrap and skip the title and the gap. Choosing "New game" then "Monk" then "Start" must leave class 7 in play. Back from the class screen must return to the main menu and leave `pendingSelection` at -1, which depends on the main menu's setup. Long help text must page within its bounds. Weapon choice must still equip the weapon.